The sequence type in our encoding layer still builds on the old field-element base and uses the old naming for sizing and writing. That no longer lines up with the rest of the codebase, which has moved to a shared key-context base and item abstraction. The sequence type should fit that model so callers treat it like every other encodable item.

Right now EncodableSequence extends AbstractFieldElement and takes an Encodable in its single-argument constructor. serializedSize walks elements as EncodableValue, sums each element's toPrimitive().serializedSize(), and adds a fixed 4 bytes. writeTo sends elements to protoWriter.writeMessageArray under field 49. The rest of the code has been renamed. The base is now KeyContext, elements hold Item, and the operations are getEncodedLength and encodeTo. So this class has to move over too, or its overrides will not match the new base. I am doing a straight rename with no change in behavior. The +4 and field 49 stay as they are. Rewriting the sizing logic at the same time would blur the refactor.

Other places need checking as well. The element array field seems to be named elements throughout, since the enumeration helper now reads source.elements. Every caller of serializedSize, writeTo, or the Encodable constructor probably needs updating. A test should pin down that a sequence's encoded length stays the sum of its elements' primitive lengths plus 4, and that encodeTo still writes them as a message array at field 49. An empty sequence should report 4.